The bank card management screen no longer builds. The address bean it imports has moved into the shared common bean package. The item edit widget now exposes its text as a property instead of get/set calls, and the screen still uses the old calls. The screen needs to compile against both as they are now, and behave exactly as before. It should fill in the holder's name and the saved bank fields, send the same values when saving, and refuse to save while any field is blank. This matters because the bank card and account screens are about to be exercised end to end.

Right now the activity pre-fills the name row from User.zname. When a bankInfo exists, it masks the ID and card numbers and puts bankname, openbank and openplace into their ItemEditView rows. Every write goes through setTextValue(...) and every read through getTextValue(). The reads happen in three places: the log line, the saveBank call that gathers all the fields, and verifyInput, which trims each row and checks that it is non-empty. The file also imports AddressBean from the areapickerview package, next to AddressSelectorDialogFragment, which stays where it is.

There are two causes, and neither is a logic fault in this screen. First, AddressBean now lives in com.dralerix.common.bean, so the old import no longer resolves. Second, ItemEditView's text accessor is now a property, textValue. If the widget were a Java class with a getter and setter, Kotlin would accept both call styles. The old calls failing probably means it is declared in Kotlin with a var property now, which leaves only property syntax. I'll check the widget itself to be sure of the name and type.

The fix is mechanical. I'll point the import at the common package and replace each setTextValue(x) with textValue = x and each getTextValue() with textValue. I could add small getTextValue/setTextValue wrappers on the widget so callers stay untouched. But that gives the widget two ways to do the same thing just to protect one call site, and any other screens using the widget will have to move to the property anyway. I'd rather the screen follow the widget. The AddressSelectorDialogFragment import stays as it is. I need to confirm that the fragment now works with the common AddressBean, because a mismatch there would surface as a type error where the selection result is handled.

Behaviour has to stay identical. The masking is unchanged: first three characters, stars, last four. As the existing comment says, a banknum shorter than 4 characters throws there, and I'm not touching that in this pass. The mobile grouping still applies only when the number is longer than 10 characters. verifyInput still trims the three ItemEditView values before its emptiness check. Calling .trim() directly on textValue assumes the property is a non-null String. If it turns out to be nullable, the check won't compile as written, so the property's type needs a look. I also need to check that the setter accepts the field types coming from BankInfoBean and User.zname.

Other code using ItemEditView's old accessors, or importing AddressBean from the areapickerview package, will break in the same way. Those call sites probably need the same treatment, and I'll search the project for them rather than assume this is the only one. The address picker package itself may still hold a copy of the bean. If it does, that copy has to go or be made consistent, or two incompatible AddressBean types will float around.

A Robolectric test should pin down the visible behaviour through the real screen. Start with no card and confirm the account screen shows its no-bank view. Then open BankCardManagementActivity, fill the fields and save. The account screen should then show the card with its number masked except for the digits at each end. A test should also cover that verifyInput returns false while a row is blank or whitespace-only, and true once everything is filled. That catches any slip in reading values through the new property.